After deleting an account from the log-off screen, the app opens the main screen, but the earlier screens stay on the back stack. Pressing back can bring the user to screens from the deleted account's session. The app should start fresh on the main screen, with nothing left behind it.

In LogoffActivity, once the result comes back true, I build an Intent to MainActivity and set only Intent.FLAG_ACTIVITY_NEW_TASK before calling startActivity. As the existing comment admits, NEW_TASK by itself does not clear earlier activities. So whatever sits in the current task, probably the person or settings screens and LogoffActivity itself, stays reachable with back after the account is gone.

I'll combine NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, and it empties the task before MainActivity is launched, so the main screen becomes the root. I could call finish() here instead, but that only removes this one activity, not the screens under it. I'll also fix the comment so it matches the new behaviour. A test should delete an account, then press back from MainActivity, and check that the app exits rather than returning to LogoffActivity or any earlier screen.